Response handlers across the activities treat a protobuf response code of 0 as success by comparing against a bare literal. The success check should read as a named success code, consistent with the error codes FBConstants.getErrorText already translates. That way every handler agrees on what "OK" means, and readers don't have to guess.

Today OilElectronicControlActivity checks `code == 0` in two places. One is the set-password response, which toasts "设置密码成功!" or otherwise shows FBConstants.getErrorText(code). The other is the KControl_Oil_And_Electronic_PassWord relay switch response. LoginActivity's update check and ParamsSettingActivity's parameter responses use the same literal 0. Comments even have to explain that 0 means success. The error side already goes through FBConstants, so success should too. I'll compare against a success constant, FBConstants.E_REQUEST_OK, which is probably already defined among the other error codes. I still need to check that it exists and equals 0. If it doesn't, I'll add it there rather than in each activity.

Behaviour must not change. Each branch stays the same, and only the comparison operand gets a name. I'm not comparing against a protobuf enum constant instead, because these handlers already pull out getNumber() ints and pass them to getErrorText. The other handlers still using 0 need a sweep so they are all consistent. A test should assert that the success constant equals 0 and that a code-0 response still takes the success path.